When a room search fails, the loading indicator in the rooms screen keeps spinning forever and the failed task is never cleared from the list of pending searches. A failed search should still end cleanly: keep the old results, stop and hide the loading view, and drop the task.

Right now doInBackground catches any exception and sets searchResult to null. onPostExecute only acts when the result is non-null: it resets loadingFlipper to child 0 and calls cancel(true). On failure it does nothing, so the task probably stays in RoomsFragment.searchTasks and the flipper keeps flipping with no end. I'll add an else branch. It removes this task from RoomsFragment.searchTasks, sets loadingFlipper to GONE and calls stopFlipping(). I'm deliberately not touching the previous results, which is the point of null meaning failure. I'm also not calling cancel(true) there, because the task has already finished. The comment on the catch block needs updating to describe the new behaviour.

MemberSearchTask has the same gap with FriendsFragment.pendingItems and owner.loadingFlipper, and it gets the matching else branch. A test should force the search to throw. It should then check that the task leaves searchTasks, the flipper is hidden and not flipping, and the old results are unchanged.